The keyboard's settings screen has on/off switches, but nothing shared persists a boolean setting, so each switch would have to write its preference in its own way. The keyboard helper object is also crowded with things the app never calls: a microphone icon, a range helper, a stepped progression and a bounds conversion that the standard libraries already provide. Java callers also cannot reach some of the clamp helpers as plain static calls. I want one shared way for switches to store a boolean, the unused helpers gone from the build, and the clamps callable statically from Java.

KeyboardUtils is a Kotlin object of small helpers: numeric clamps, a lazily cached ForumIcon, the ten digit labels, and a few extras. The extras are intRangeUntil, the cached MicIcon with its micIconCache field, toBoundsRect, and the IntRange.toIntProgression extension. No app code calls any of them. They repeat what the material icon set, stdlib's until and step, and foundation's visible-bounds code already supply. toBoundsRect also depends on types and functions with unclear names, such as m0.T_2.e, a.a_2.d and W.d_2. That adds compile-time coupling for code nobody uses. The settings screen needs a single place to write a boolean preference, and this object is where the other keyboard helpers live.

I do not want to delete those five members outright. I am moving them into a separate file, in an object of the same name, and excluding that file from the build through the pom's excluded sources. The code stays readable for reference but no longer compiles into the app. Keeping the same object name in that file is fine only because it never builds next to this one. If it were ever added back to the sources, the two KeyboardUtils declarations would clash. The exclusion has to stay in place.

The new helper is setBoolean(prefs, key, value). It opens an editor, puts the boolean and calls apply(). I pick apply() over commit() because switches toggle on the main thread and should not block on disk. The cost is that the write lands asynchronously. A reader on the same SharedPreferences instance still sees the new value at once, since apply() updates the in-memory map first. Passing the SharedPreferences in, instead of having the object look it up from a Context, keeps the object free of stored state. After this change the ForumIcon cache is the only state here, and the header comment has to say so. The parameters are non-null Kotlin types, so a Java caller that passes null fails on entry to setBoolean and never reaches the editor.

coerceAtLeastLong and coerceInFloat get @JvmStatic. Java code can then call them on the class directly instead of going through INSTANCE. Kotlin callers are unaffected. Which Java call sites actually use these two still needs a look. If other clamps are called from Java as well, they would want the same annotation.

Removing MicIcon takes out one user of Color, SolidColor, path and dp. ForumIcon still builds an ImageVector the same way, so those imports stay, and SharedPreferences becomes the one new import. I will grep for MicIcon, intRangeUntil, toIntProgression and toBoundsRect to confirm nothing in the built sources refers to them. That matters most for the extension function, since it resolves only where KeyboardUtils is in scope. The header comment needs rewriting to describe one cached icon and the settings write, and to point at where the excluded helpers went.

Tests should check that setBoolean followed by getBoolean on the same prefs returns the written value for both true and false. They should also check that writing a second time to one key overwrites the first value. The clamp behaviour should stay pinned. coerceInFloat with a minimum above the maximum throws IllegalArgumentException, a value inside the bounds comes back unchanged, and coerceAtLeastLong(300, 360) gives 360 while (500, 360) gives 500. A small Java-side compile check calling KeyboardUtils.coerceInFloat statically would confirm the annotation took effect.